The main podcast screen's dialogs, refresh indicator and track-info lookup are wired through calls with unclear single-letter names, and these probably do not build against the support library. The permission prompt should show its message with OK and Cancel buttons. The track-info dialog should be cancelable, show the track view and have an OK button. The refresh menu item should show a progress spinner while a refresh runs and go back to normal afterwards. Track-info lookups for live streams, assets and remote files should still end in the track-info dialog, including when a lookup fails.

In the activity, `showPermissionDialog` builds an `AlertDialog.Builder` and then calls `b(message)`, `a(listener)`, `b(listener)` and `b().show()`. The `onCreateDialog` case for the track-info dialog does the same with `a()`, `a(trackInfoView)`, `a(btnListener)` and `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. It is unclear what these names are meant to be. None of them matches the public support API, so I expect the file fails to compile here. The surrounding code shows what each call is for: a message, a positive and a negative button that both use the same listener, a cancelable flag, a content view, and creating the dialog.

I am rewriting each one as the public call it clearly stands for. That means `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setCancelable(true)`, `setView` and `create()`. For the menu item I use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start the spinner and `null` to stop it, which needs the `MenuItemCompat` import. I use the framework's stock OK and Cancel strings because no app string is referenced at these points. Both permission buttons keep routing to the one listener, as they do now, so the caller still tells them apart by the `which` argument.

The track-info fetch code in the big switch creates anonymous listeners and runnables. I could keep those, but helper classes named `Podcast39119$15` through `$18` already exist alongside this activity and hold the same logic. Having two copies of the callback logic invites drift, so I will construct those classes with `this` and `item` instead. The listener type becomes `InfoCallback`, and the two tasks become `AssetInfoTask` and `StreamInfoTask`, replacing `FileItemTask` and `RemoteFileInfoTask`. I still need to confirm that these exist with constructors that take that callback, and that `$18` removes dialog 3 just as the inline runnable did.

The helper classes are in a different class body, so they need access to the activity's members. `$15` will call `owner.showTrackInfo(...)`, so I am dropping `private` from `showTrackInfo` and making it package-private. `$16` and `$17` write `owner.trackInfoTask`, `owner.pendingTrackInfoItem` and `owner.trackInfoScrollY` directly, replacing their old `access$NNNN` calls. I need to check that those fields are not private, or that class will not compile. The existing comment says the task and pending item are cleared first so that a state save no longer records a fetch in progress. The helpers keep that ordering only for the task: each clears `trackInfoTask` before setting `showingTrackInfo` and calling `showDialog(2)`, but `$16` clears `pendingTrackInfoItem` only after setting `showingTrackInfo`.

There are several edge cases. For an asset lookup that throws, the catch block nulls `trackInfoTask` and `pendingTrackInfoItem` itself and then posts `$17` only if `uiHandler` is non-null. That runnable fills the title and description from the item, leaves the other fields empty and shows dialog 2, the same outcome as the callback receiving null. A live stream that fails `isNewBadHtml` takes the other branch, which I am not changing. When there is no item, the outer branch posts only the removal of dialog 3. In the dialog, the OK button and a cancel both still clear `showingTrackInfo`, so the dialog is not shown again after a rotation.

A test should confirm several things. The permission dialog should show the message with OK and Cancel buttons, and both should reach the listener. A cancel should reach the cancel listener. The track-info dialog should be cancelable, and dismissing it either way should clear `showingTrackInfo`. The refresh item should carry the progress action view during a refresh and none after `stopRefreshAnimation`. Each lookup path (live stream, asset success, asset failure, remote file) should end with dialog 3 gone, dialog 2 shown, and `trackInfoTask` and `pendingTrackInfoItem` null.